The emoji panel presenter has three lifecycle and threading problems. Its message handler can still run after the presenter is garbage-collected. The thumbnail event listener can stay registered after teardown on non-tablet devices. Character metadata results are handled on an io thread even though handling probably touches the view. These can cause crashes or leaks, so callbacks should stop once the presenter is gone, listeners should always be cleaned up, and metadata should be handled on the UI thread.

In the handler, `handleMessage` checks whether `presenterRef` is null, but the weak reference itself is never null. What can become null is the object it returns. The code then calls `get()` and uses the result without checking it, so a collected presenter leads to a null dereference. I'll call `get()` once into a local and return early if that local is null. Teardown only unregisters the thumbnail listener inside the `ScreenUtil.isTabletUXSupported` branch. `onFlexStateChanged()` can also register it, probably on non-tablet devices too, so the listener can leak past teardown. I'll move `unregisterThumbnailEventListener(this)` out of that branch so it always runs, and add a short comment saying why. This assumes unregistering a listener that was never registered is harmless, which I still need to confirm in the engine.

The metadata subscription calls `observeOn(Schedulers.io())`, so `handleMetaDataList` runs on an io thread. I could switch the scheduler to the main thread, but changing the scheduler might alter threading the error path relies on. The narrower option is to post only the success handling with `mCameraContext.getActivity().runOnUiThread`. That does assume `getActivity()` is non-null while the subscription is alive, and disposing `disposables` at teardown should make that likely. Tests should check that a message delivered after the presenter is cleared does nothing, that teardown unregisters the thumbnail listener on a non-tablet setup, and that `handleMetaDataList` runs on the UI thread.